When loading push news fails with an error that is neither a timeout nor a network error, the error container appears but has no retry option, so the user is stuck. Every failure should show an error layout the user can retry from.

Right now the error listener hides the refresh spinner and makes the errorContainer visible. It then branches. A TimeoutError gets showErrorLayout with NetErrorRetryListener and code 2. A NetworkError gets ServerErrorRetryListener and code 0. Any other VolleyError, such as a server or parse error, falls through both branches. The container is shown but never filled with a retry layout, so there is nothing to tap.

The simplest fix is to keep the timeout case and turn the NetworkError branch into a plain else. Every non-timeout failure then gets the server retry with code 0, and the NetworkError import is no longer needed. I'm not adding a separate branch per Volley error subtype, because they would all lead to the same layout. The comment should be updated to say this. A test should check that a TimeoutError gets code 2 and the network retry, and that a NetworkError, a server error and a plain VolleyError all get code 0 and the server retry.